Voice uploads in chat break in two situations. Resuming inside the file's last bulk can be treated as a full bulk, so the sent bytes and the bulk hash are wrong. A bulk that fails its check is resent but never checked again, so the upload stalls. Both should complete correctly.

Today the transfer code decides that a bulk is not the last one when `bulkSize - bulkPosition` is less than the file bytes from the bulk start, `fileLength - bulkSize * bulkNumber`. That test depends on the resume offset. Take a last bulk with fewer than `bulkSize` bytes left and a `bulkPosition` far enough in: it still passes. The full-bulk branch then sizes the send and hash buffers for a whole bulk past the end of the file. The bulk's identity does not depend on where I resume, so I compare the whole `bulkSize` to the remaining length instead. A remainder of exactly `bulkSize` then falls to the last-bulk branch, which should read the same bytes anyway. The sibling uploaders use this same condition, so it should match them.

The failure branch resends the bulk from offset 0 under the unchanged bulk count. It never issues `checkBulkReq`, so no new check result arrives and the chain stops. I add the check right after the resend. The success branch in this file probably needs a look too, to confirm it stops after the last bulk.

Tests should cover three cases:
- resuming inside the last bulk at a large offset;
- a file whose length is an exact multiple of `bulkSize`;
- a failed check that leads to a resend and then a new check request.